In WordbookScreensTest, the clickText helper fails when the wanted text appears more than once on screen. It takes only the first match, and if that match sits under nothing clickable it crashes with a null pointer. It should click whichever matching text belongs to a clickable row, and otherwise fail with a clear message.

Right now clickText calls find on the decor view, which returns a single match. It then climbs parents until it reaches a view with click listeners, and calls performClick on the result. When the same string shows up both in a non-clickable label, such as a title or header, and in a list row, find probably returns the label. The climb then runs past the root to null, and the test dies with a NullPointerException. That says nothing about what went wrong.

I'll collect every TextView whose text equals the target in tree order, using a new recursive findAll into a list. For each match I do the same parent walk and click the first one that reaches a clickable ancestor. If none does, I throw an AssertionError that names the text. I'm keeping find as it is, because other helpers probably still use it. Tests that rely on this helper should still click the same row when only one match exists.